The logout animation binding no longer lines up with the fields its base progress binding exposes, so it probably fails to build along with the other hand-written bindings. It should use the base class's view and state fields, so the refresh overlay still shows and hides with the loading state.

Today `LogoutAnimationBinding` reads and writes names it expects to inherit from `LottieProgressBinding`: `mboundView1` for the overlay it toggles in `executeBindings`, `this.root` and `mboundView1` when clearing tags in the constructor, and a plain `refreshing` field in `setLoading`. The constructor hands the base class a `RelativeLayout` from `bindings[1]` and a `LottieAnimationView` from `bindings[2]`. Those views are probably now exposed under descriptive names, `container` and `overlay`, with the state held in `mRefreshing`. The same renaming runs through the sibling bindings (`usageText`, `progressBar`, `mExpanded`), so I follow that convention rather than keep private aliases here.

I only rename references. I leave the dirty-flag logic alone: `setLoading` sets 0x1, and `executeBindings` still tests the mask 3. I still need to check that `container` and `overlay` really map to the intended views and that `mRefreshing` is visible to this subclass. A test should set loading true, then false, execute pending bindings each time, and check that the overlay's visibility follows.